The abstract datasource contract uses parameter names that no longer say what callers pass: tableName where a schema is meant, and vague names like filters, fields, start, primary_doc and toRelatedType. Anyone implementing a backend has to guess at the meaning. The signatures of getReportView, checkDocExists, checkRecExists and getDocRel should match how callers and implementations actually use them.

Right now AgmErpDatasource declares getReportView with filters, fields, a tables map, order_by, start and page_len. checkDocExists takes a tableName even though it also gets an AgmDocType, so the string is really the schema. checkRecExists takes tableName, fieldValue and conditions. getDocRel takes primary_doc and toRelatedType. These don't describe what backends receive. A report request probably arrives as a doctype name, a page length limit, requested fields keyed in a map, a raw filters string, and an order-by column plus direction. I'm redefining the abstract methods around those inputs: doctypeName, limit_page_length, request_fields, request_filters, order_by and order_by_order. checkDocExists gets schemaName. checkRecExists gets schemaName, tableName and doc_name. getDocRel gets relationship_remoteFieldName and relationship_name_in_doc.

This is more than a rename in some places, because parameter order and meaning change. The risk is that a caller still passes arguments in the old order, and the compiler won't catch it since most of them are Strings. The FErpDatasource facade needs the same signatures and pass-through calls. Every concrete subclass and call site still needs checking. A test should call each method through FErpDatasource on a stub datasource and assert that each argument arrives in the right slot.